The playlist manager service for this podcast no longer matches the playlist and playlist-file API it depends on. It still refers to older member names for playlist metadata, for building the expanded playlist, and for opening, checking and reading a cached playlist file. The aim is for the service to compile against the current Playlist classes again and to go on expanding, loading and caching playlists exactly as before, license URI included.

Right now the service copies template metadata into the expander through album, imageUri and url, finishes the expansion with toPlaylist(), and loads a cached file through open(), isFailed() and read(). The Playlist class and its builder now use title, imageUrl and link, and the builder carries licenseUri. The builder copies licenseUri into the playlist and it is written to and read from JSON. So I map album to title, imageUri to imageUrl and url to link, keep the licenseUri copy, and finish with build(). For the file I switch to load(), hasFailed() and readPlaylist(). I am doing straight renames. I am not adding compatibility aliases, because the activity and episode classes are moving to the same new names, such as playlist.id, playbackState, activityClassName and ownerName.

The logic stays the same. The timestamp is still taken before loading. A cancelled or failed load still leaves the playlist null. The age check still sets STALE when maxAgeMillisecs is positive and the age is negative or too large. Otherwise the playlist is read, the status is set to FRESH, and AudioService.onPlaylistLoaded is called. I still need to confirm that the playlist file class really offers load, hasFailed and readPlaylist with these signatures. A test should check that an expanded playlist keeps its title, image URL, link and license URI. It should also check that stale, fresh, cancelled and failed loads end in the same status as before.